In the SMS service, the private helper that builds the Redis key for a stored verification code is named `precast`. The name says nothing about what the method does, so anyone reading the send and check paths has to open the helper to learn that it builds a key. The helper should get a name that states its purpose. The comment that tells callers which method must build the lookup key should use the same name. Key format and behaviour must stay exactly the same, so codes already stored in Redis are still found after deployment.

Today a private method `precast(mobile, smsTemplateId)` concatenates `config.getAppName()`, the literal "-->", the template id, `redisSmsTemplateId` and the mobile number. Its doc comment gives the example "app-->5{,}13800000000". Every Redis access in the class goes through it. Sending stores the code under it. `checkSmsVerifyCode` reads and deletes the code under it, and it appends `redisSmsErrorTimes` to it for the error counter. The logic is correct. The problem is only the name: "precast" hints at some casting or pre-processing step, not at building the cache key for a verification code.

I'll rename it to `codeKey`, since it produces the key under which a verification code lives. I'm not extracting a separate method for the error-times key. The counter key is the code key plus a suffix, and having it read `codeKey(...) + redisSmsErrorTimes` makes that relationship obvious. I'm also leaving the string format untouched, because changing it would orphan codes sent before a deploy.

The method is private, so its call sites can only be inside this class: the send path, the lookup, the two deletes and the error counter in `checkSmsVerifyCode`. I'll update all of them together with the comment in `checkSmsVerifyCode`, which tells readers the lookup key must be built with the same mobile and template id used when sending. Because the class is abstract, I still want to confirm that no subclass has its own `precast` that might have been meant to match. With the method private there is no override relationship, so the rename cannot change dispatch either way.

No behaviour changes, so existing tests should pass as they are. A useful test pins the key format: a code sent for app "app", template "5" and mobile "13800000000" ends up under "app-->5{,}13800000000", assuming `redisSmsTemplateId` is "{,}" as the doc example suggests. A second test checks that `checkSmsVerifyCode` finds that code, returns true on a match, and deletes the key afterwards. A third drives wrong codes until `maxErrorTimes` is reached and checks that the code key is removed and the error counter is incremented under the suffixed key.